The Robolectric tests for the app's screens (Box, Bonus, mining) each carry their own copies of the same small helpers. Each has its own loop that runs the phone until a condition holds, its own shared-preference and balance readers, its own dialog-text reader and its own "put the user on the server, sign in, launch, wait for MainAcrivity" sequence. The copies have already drifted: timeout messages differ, and the balance reader returns a different value for an unset preference depending on which test you are in. I want one shared set of these helpers that every test uses, so that the tests agree and new tests have less to copy.

Right now BoxTest defines static until(Phone, BooleanSupplier), text(Activity, int), count() and dialogText(). BonusTest defines its own until, prefs(String), count() and text(Dialog). MiningTest has app(), an until overload that takes a timeout, and an openMining(Phone, User). They all do the same thing: loop on phone.run(100, 100) until a BooleanSupplier is true, and throw an AssertionError after a deadline. They do not say the same thing on failure. BoxTest reports "condition not met in 20 s" and BonusTest just says "timed out". Other tests already reach into BoxTest, since open() is shared with them, so the copies are already tangled.

The worst drift is count(). BoxTest reads the "count" preference with a default of -1, and BonusTest uses 0. The app treats an unset balance as 0, so I'm standardising on 0 and writing that down in the javadoc. I need to check BoxTest's waits such as count() == 0 after a payout. With a default of 0, an unset preference now satisfies them too. In these tests the preference is always committed in open() before anything waits, so the wait is still meaningful. Still, the payout should be watched together with the server side, through the transaction and user VALUE conditions that sit beside it, and not through count() alone.

The natural home for all this is Phone, because it already owns run, waitFor, launch and signedIn. until becomes an instance method with a 20 s default and an overload taking maxMillis, and the failure message includes the limit. The stateless readers (app, prefs, count, text for a view and for a dialog, dialogText) become package-private statics on Phone that the tests import statically. A shared base class is the other option, but the tests already lean on Phone for everything, and a helper object avoids forcing a class hierarchy onto JUnit runners.

For opening the main screen, the common part is: put the user on the server, sign in, launch, and wait for MainAcrivity for 20 s. That becomes phone.openMining(user). MiningTest's version also stamps OFFER_TIMER and waits for counter2. Those steps are specific to that test, so they stay in a MiningTest wrapper, which I'm renaming to openMiningShowingUser so it doesn't shadow the Phone method. In BoxTest.open the balance preference is now written before openMining puts the user on the server. That ordering shouldn't matter, since nothing runs before launch, and the account-sync wait after it stays as it is.

Everything that calls the old statics has to move over. BoxTest drops its four helpers, and its Context, RuntimeEnvironment and BooleanSupplier imports. BonusTest.start drops its separate signedIn, put and launch steps in favour of openMining. MiningTest loses app() and its own loop. The other job tests that still call BoxTest.until, BoxTest.text or MiningTest.openMining probably need the same rewrite, and I have to search for them so everything compiles.

This is a refactor, so the proof is that the existing suites keep passing with the same assertions. The Box withdraw flow, the transaction expiry ordering, the Bonus daily-bonus count reaching 50 and the mining start/stop should all still behave the same. One thing worth pinning down is that until fails with a message naming its limit when a condition never becomes true. The other is that count() returns 0 when the preference is absent.